Stopping screen recording does not clean up properly. The mirrored display and the image buffer created for capture stay alive after the encoder stops, so a later session competes with stale resources. The encoder thread can also hang forever waiting for an input buffer. When encoding keeps failing, the loop spins at full speed. A start can also run after a stop was requested and bring the session back. Separately, saved screenshots come out malformed because extra data follows the JPEG. Recording should stop cleanly, never block forever, and screenshots should be valid images.

Today `startCodec` calls `mediaProjection.createVirtualDisplay(...)` in both paths, feeding either `imageReader.getSurface()` or `mInputSurface`, and throws the returned display away. `stopCodec` stops the monitor message and then stops the `MediaCodec`, but nothing ever releases the virtual display or closes `imageReader`. After a stop, the projection keeps rendering into a surface whose consumer is gone. The display and the reader's buffers outlive the session, and each restart adds another display. I want to keep the returned `VirtualDisplay` in a field and tear it down in `stopCodec`, before the encoder stops. The display should be released first, then the reader closed, then the codec stopped, so the producer is gone before its consumers are. I null both fields so a second `stopCodec` does not release the display or close the reader again.

`startCodec` also begins with `isExit = false`. If a stop arrives before the start runs, this undoes it and revives a session the caller has already ended. I would rather have `startCodec` return at once when `isExit` is set. Any restart path that sets `isExit` back to false needs a look, because with this change a start after a stop only works if something else clears the flag first.

In the frame path, `dequeueInputBuffer(-1)` blocks with no limit. Output is drained only after a frame is queued. If every input buffer is held because output is not being drained, the thread waits forever and never sees `isExit`. Passing `TIMES_OUT` bounds the wait. When no index comes back, I still call `drainEncoder()` so output gets pulled and input buffers free up, and that frame is dropped. Dropping one screen frame costs far less than a stalled recorder. The existing comment about blocking no longer holds, so I'll reword it.

The run loop's catch logs through `AppLogUtil` only while `EXCEPTION_LOG_COUNT` is above zero and then loops again at once. A codec in a persistent error state makes that a busy spin. A short `Thread.sleep(10)` in the catch stops the spin without much delay when an error is only brief. I print the `InterruptedException` rather than exit the loop, because `isExit` is still the signal that ends it.

The screenshot saver compresses the bitmap as JPEG into `fos` and then also writes `baos.toByteArray()`, the raw encoded bytes, into the same stream. That tacks a second payload onto the end of the JPEG, which is why the files are malformed. I'll drop that write. I'll also move `fos` out of the try and close it in a finally block so it is not leaked when `compress` throws. The close inside the try stays, so the finally may close the stream a second time on the normal path.

For tests, I'd check that `stopCodec` releases the display and closes the reader, and that calling it twice does not throw. I'd check that `startCodec` after the exit flag is set creates no display and does not start the codec. I'd check that the frame path returns when no input buffer is free instead of hanging. Finally, a saved screenshot should decode as one JPEG with no trailing bytes and match the captured size.